The session start callback decides whether Chromecast is enabled from the current client configuration via the activity utilities. The flag should instead follow whether this is a debug build for the session's context, so that Chromecast behaviour on session start depends on the build type and no longer on remote config.

In `SessionStartCallback`, `chromeCastEnabled` now comes from `ActivityUtils.isEnabled(s.clientContext.currentConfig())`. That ties it to whatever the current config reports, which is not the basis we want. I am swapping the source to `DeviceInfo.isDebugBuild(s.context)`, so the flag follows the build type of the session's context. The `ActivityUtils` import then goes and `DeviceInfo` comes in. I'm not adding a new helper or mixing the two sources, because the build check already exists and takes the context the session already holds.

This changes behaviour in both directions. Release builds that had Chromecast enabled through config will now get `false`, and debug builds will get `true` whatever the config says. I should check whether `ActivityUtils.isEnabled` still has callers elsewhere or can be removed. I should also confirm that `s.context` is always set when this callback runs. A test should pin `chromeCastEnabled` to true for a debug context and false for a release context, whatever the config value is.